When the language download fails partway through, the download thread leaves resources open. The Realm instance opened for the insert is never closed, and its open transaction is never cancelled. The HTTPS connection and the reader are also left open. Failed or repeated downloads should release everything they opened and not leave a half-written transaction behind. Separately, the supported-language callback clears the old list before replacing it, which is unneeded.

Right now the download thread does `Realm realm = Realm.getDefaultInstance()` as a local inside the try block and calls `beginTransaction()` on it. In the catch block, that local is out of scope. The code then opens a second Realm to delete all keys, but the first instance stays open with its transaction still active. If a transaction is still open on this thread, that delete-all probably cannot start its own. Nothing closes the first instance, and nothing visible in these lines closes `bufferedReader` or `connection` on failure. I'll promote `realm` to a field of the anonymous Thread, next to `connection` and `bufferedReader`. The catch can then call `cancelTransaction()` when `isInTransaction()` is true, before the cleanup. A finally block will close the realm, close the reader (guarded, with its exception logged), and disconnect the connection. I'm using finally rather than closing in each branch because the success path and the failure path both have to release these resources. The catch block's own Realm keeps its own local name, so that cleanup handles its own instance independently.

For the language list, `languageList` is reassigned to a new ArrayList right after it is cleared. Clearing the old list first mutates an object that other code may still hold, so I'll drop that step. A test should force an exception mid-read and then check three things: no transaction is left open, the Realm instance count goes back down, and the keys are deleted.